In the hold-user response, the OUT_DAT_1 and OUT_DAT_2 blocks carry an account balance that is wrong. The balance is taken from the AC_BAL field of OUT_DAT and published as AC_BAL. Callers expect the current account balance, taken from OUT_DAT's CUR_AC_BAL and published under CUR_AC_BAL, so the two split output blocks agree with the source data and the interface definition.

In HoldUser, the code splits the single OUT_DAT node into two output blocks, OUT_DAT_1 and OUT_DAT_2. For each block it copies fields from OUT_DAT with setGrandChildNode and getChildNode("OUT_DAT").getChildValue(...). The copied fields include HLD_NO and NOT_TX_AVA_BAL, and CAP_TYP is set from capTyp1 or capTyp2. The balance field is the one that is wrong: both blocks read "AC_BAL" and write "AC_BAL". The value the consumers need is the current account balance, CUR_AC_BAL. So the source key and the target key both have to become CUR_AC_BAL. Fixing only one side would either publish an empty value or leave the field under the old name.

The same copy appears twice, once per block, and I change both places the same way so the blocks stay symmetric. The other copied fields stay as they are. Two things still need a look: whether any response template or mapping elsewhere refers to OUT_DAT_1.AC_BAL or OUT_DAT_2.AC_BAL, and whether OUT_DAT really supplies CUR_AC_BAL in every branch. If it does not, getChildValue probably gives null or an empty value. A test should build an OUT_DAT with a known CUR_AC_BAL and check that both OUT_DAT_1.CUR_AC_BAL and OUT_DAT_2.CUR_AC_BAL carry that value.